In the pause menu's difficulty picker, opening it does not highlight the difficulty currently in effect, and confirming a choice does not actually change the game's difficulty. Turning sound on and picking a difficulty also do not persist across restarts. The picker should show and apply the real setting, and both choices should be saved.

When the picker is opened, FrameManager calls Option.open with GameContext.optionSets[0], the easy/normal/hard labels, but never sets Option.selection. The cursor therefore starts wherever Option last left it, not at GameContext.difficulty. When pickState is 1 and the confirm input (131072 or 327680) arrives, the code resets pickState and pickCursor and clears input, but never copies Option.selection back into GameContext.difficulty, so the choice is lost. I will seed Option.selection from GameContext.difficulty right after opening, and write it back on confirm.

For persistence I will call Game.applySound, which saves the "RMS_RZSG_PUB" record 1, after the difficulty is stored and in the branch that turns sound back on. That reuses the existing save path instead of adding a second writer. The off branch of the sound toggle probably needs the same look. A test should open the picker and check that the cursor matches the current difficulty. It should then move right and confirm, check that GameContext.difficulty went up by one, and reopen the picker to see the new value highlighted.